The navigation test that claims to cover MainActivity's root does not touch MainActivity. It builds a plain ComponentActivity and hand-feeds it a composable lambda, so it would keep passing even if the real activity stopped getting its MainViewModel from its own store. It also accepts either "welcome" or "home" as the start route. The test should launch the real activity under the real application and assert the exact start route for a fresh, logged-out install.

Right now rootComposesTheMainViewModelOfTheActivityStore builds a ComponentActivity with Robolectric, wraps ComposeLambda(13, activity) in a ComposableLambdaWrapper inside a ComposeHostView, and sets that as the content view. It then checks that the activity's viewModelStore holds the default key for MainViewModel. What it exercises is my copy of the root lambda, not MainActivity's onCreate. The name ComposeLambda(13, …) is opaque, and nothing ties it to the activity it claims to stand for. The final assertion allows both "welcome" and "home", so it would not catch the start route going wrong.

I'll build MainActivity itself with Robolectric.buildActivity(...).setup(). MainActivity probably depends on app-level setup, so I'll annotate the test with @Config(application = ProtonNextApp::class) rather than rely on Robolectric's default Application. That needs imports for Config, MainActivity and ProtonNextApp. The viewModelStore key check and the ViewModelProvider lookup stay the same. After waitFor sees a non-empty startRoute, I'll assert it equals "welcome", because each Robolectric test begins with fresh app storage and so has no saved session. If that assumption proves wrong, say because the app seeds a session, the assertion will fail loudly instead of passing vaguely. I'll also update the class KDoc to say the test now covers MainActivity's root taking the view model from the activity's store.